Several drawing paths in GameState read their own fields through a local variable that is just an alias for `this` (`GameState current = this;`). The alias appears in the mount-drawing branch, in the shield effect part of paintEquipment, and in the weapon-level upgrade icon drawing. It adds nothing, makes long coordinate expressions harder to read, and hints that some other object might be involved when none is. I want these spots cleaned up so they read the instance's own state directly, with rendering behaviour exactly the same as it is today.

In three places the code declares a local `current` set to `this` and then reaches every field and method through it: `current.mountId`, `current.facing`, `current.x`, `current.y`, `current.getRowFrame()`, `current.shieldFx`, `current.shieldFrame`, `current.equippedItems`, `current.tickerIndex`, `current.animFrame`, `current.yOffset`, and others. The alias is never reassigned. So every `current.` access means the same thing as a bare field or method access on the instance. This is plain readability debt, not a bug. The long argument lists to `drawFront`, `drawBack` and `g.drawRegion` are much harder to scan with the prefix on every term.

The simplest fix is to delete each `current` declaration and drop the prefix. I considered a smaller step: keeping the alias and renaming it to something clearer. But that still suggests two distinct objects, which is the very confusion I want to remove. Another option is pulling the repeated coordinate expressions in paintEquipment into locals, since `drawBack` and `drawFront` get identical x, y, frame and direction arguments. That would change more than asked, so I keep the arguments as they are and only remove the prefix.

The one thing to check is name shadowing. Once `current.x` becomes `x`, it must still resolve to the field and not to a local or parameter of the same name. In paintEquipment the parameters are `g` and `yShift`, and the locals I can see are `weaponType` and `b`, so `x`, `y`, `facing` and `shieldFrame` resolve to fields. In the mount branch the nearby locals are `marker`, `b2` and `mirror`. In the upgrade-icon block they are `idx`, `level`, `item`, `proto`, `animIndex` and `shift`. That block also uses `raceIndex` and `frames`, which were already unprefixed, so they are either fields or locals set up earlier. I still need to scan the wider enclosing method bodies for any earlier local or loop variable named `x`, `y`, `facing`, `animFrame`, `yOffset` or `tickerIndex` that would now capture the access. If one exists, the rename would silently change what gets drawn.

Some accesses are inherited from `Unit` rather than declared in GameState, possibly `x` and `y`. Unqualified access resolves to them the same way `current.` did, so the meaning holds as long as no local shadows them. The write to `shieldFrame`, which advances the frame modulo `len` every 5 ticks, must keep targeting the field and not a new local. That matters because the stepping state has to persist across frames.

Nothing else needs to change. No signatures change, and `current` is scoped inside each block, so no code outside depends on it. Other methods may use the same alias pattern. They could get the same treatment later, but this change stays with the three blocks.

For verification, the build should succeed with no new warnings about hidden fields. Rendering should match before and after in these cases: a mirrored mount facing 1 at markers 10 and 11, a non-mirrored mount, facing 3 (which selects direction 2), an active shield effect with and without a weapon type (including when `NetCache.images` is null), and the upgrade icon for a weapon level above 4 (which caps at animation index 3) and with no weapon. A focused check would advance `Game.tick` across multiples of 5 and confirm `shieldFrame` still cycles on the instance.